The activities that override ProjectBaseActivity's network callbacks, success and fail, name the same parameters differently. Some use method/data/message/headers/params/files, others requestName/response/requestMethod, and HomeActivity even calls the first string "tag" and the Object "data". This makes the handlers hard to read and easy to misuse. Every override should use one consistent set of parameter names, with no change in behaviour.

In CsTypeActivity, success and fail pass all arguments straight to super. Only url and the response object are read, and the response is cast to SmallTypeListBean. The names used here (method, data, message, headers, params, files) suggest meanings that probably do not match what the base class actually passes. Across the other activities the same positions carry unrelated names, so "tag" in one file is the Object and in another a String. I will align every override on one set of names: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. Presumably these follow the base declaration, though I still need to check it. Renaming only the parameters is enough. Java ignores parameter names when matching overrides, and the order and types stay the same, so the @Override annotations still hold.

Inside this file, the only body reference to change is the cast, which becomes (SmallTypeListBean) bean. The super calls pass the renamed arguments in the same order. The same rename applies to CsLikeorholdActivity, KnowledgeMoreActivity, HomeActivity, KnowledgeInfoActivity and any other subclasses. In KnowledgeInfoActivity, tag keeps its position as the Object argument. A compile of the whole project is the main check. No runtime behaviour should change.